The fence inside travel report's filter dialog is out of step with the shared filter base it extends, with the local database and with the company, branch, object and geofence adapters it uses. It calls members and constructors that no longer match those, so the report and its filter cannot build or run. The report should open from the reports tab and show its rows. Its filter dialog should list the geofences stored on the device, all checked to start, and let the user narrow company, branch, object and geofence. Applying it must send the chosen geofence ids to the report.

FilterDialog2 extends LoadingDialog and leans on it heavily. It uses the company, branch and vehicle adapters, the saved-id setters and getters, the select methods, the data-loaded hook and the search view setup. It also reads geofences from AppDatabase to fill its own GeoFenceAdapter. Today every one of those calls uses names that no longer line up. The vehicle list is reached through getVehicleAdapter. The database is reached through getInstance and getTalmeRioDao().getAll().g(...). AppUtils is reached through a lowercase companion field. FilterItem is built with the trailing mask-and-marker arguments. Nothing here is a logic bug. The dialog simply does not fit the code around it.

The fix is to follow the base class and helpers as they stand rather than reintroduce the old names. The object list now lives behind getObjectFilter. The shared adapters expose getSelectedId, getCount, resetFilter and getSelectedPosition. Saved ids go through setSavedCompany, setSavedBranch and setSavedVehicle, and the filters are applied with setCompanyFilter, setBranchFilter and setVehicleFilter. The load hook is setOnLoaded, and search setup is initSearchView. The listener callback becomes onObjectCountChanged, registered through setFilterPanelListener. For geofences I observe getGeofenceDetailDao().getAllLive() from AppDatabase.Companion.getDatabase(VTSApplication.getInstance()). FilterItem gets its no-argument constructor, or the six-argument form when copying name, id and checked state. The scroll call on the recycler becomes the ordinary scrollToPosition. The no-data panel's view is progressView instead of group. I keep the dialog's own GeoFenceAdapter methods as they are, since they already match.

One behaviour point needs care. applyAndDismiss used to set the filter indicator active from hasActiveFilter() and the negation of AppUtils' default-filter check. That indicator accessor is replaced by the base class's filter state, which I set from hasPendingChanges(). The outcome therefore follows whatever hasPendingChanges means in LoadingDialog. That still needs a look, so I am sure it matches what the report's indicator expects.

The edge cases stay as they are. submitSelection checks company, then branch, then object, then geofence for an empty id string, and shows the matching message for the first one missing. Saved ids are written before the listener fires, so cancelling later restores the confirmed selection. The geofence observer runs each time the stored list changes. Each run rebuilds the items all checked and replaces the restore snapshot, which discards any earlier geofence choice. The company tab scrolls only when exactly one company is selected, and only after the adapter is attached. Filtering shows the no-data panel when the result count is 0 and hides it otherwise.

Other code moves with this. FenceInsideTravelFragment builds the dialog with three arguments from createPresenter. It refreshes through onRefresh, which calls loadData or shows the dialog as a LoadingDialog. Its table lives under FragmentBaseReportBinding's panelTableView. GeoFenceAdapter is a FilterableAdapter over LayFilterBinding with the selected-ids, count and reset methods this dialog calls.

A Robolectric test should pin the whole path. It inserts two rows into geofence_detail and serves canned company, branch, vehicle, customization and report responses. It then opens Fence Inside Travel from the reports tab. The first request should carry ScreenId 2686 and an empty GeofenceId, and the table should show the served row. Opening the filter should load one object into getObjectFilter and two geofences into the geofence tab. Choosing a geofence and applying should then send that single geofence's id on the next request.